In the main screen, a tap that lands in the short window after a list's data changes but before the list is laid out again can act on the wrong thing. That covers an item row, a part's text, or a part's switch. It can index with an invalid position and either crash or change a part's checked state wrongly. Such taps should simply do nothing, and the lists and part state should stay consistent.

Both adapters read the position at click time with getAdapterPosition() because holders get reused. ItemModelAdapter's onClick passes it straight into modelList. ItemRecyclerViewAdapter's click listener and its onCheckedChanged pass it into partObjectList.get. From a data change until the next layout, RecyclerView reports NO_POSITION for those holders. So a stale tap indexes with -1. The switch case is worse than a click, because the toggle has already flipped the view. I could try to map the stale holder to its old or new row, but the rebind after layout already sets the switch from the model, and guessing a row risks acting on the wrong part. So I return early whenever the position is NO_POSITION, in all three listeners. I leave a comment saying the rebind restores the switch.

The new test in MainActivityTest pins this down. First it taps the items list after a part change and before a re-layout, then checks that part 0's text is unchanged. Next it grabs part 0's text and part 0's switch, taps an item row, then clicks the now-stale text and switch. It asserts that the switch view and parts().get(0) are both still checked, and that the first item row still reads "Base Arms".